On a busy device the speech engine can report that it is ready on the main thread before its constructor has returned to our code. When that happens, starting text-to-speech gives back no engine even though it succeeded, and a failed engine is never shut down. Startup should hand back the ready engine, or shut down the failed one, whatever the timing.

Right now startEngine in TTSInteractor declares a nullable `engine` var and then assigns it from resourceManager.createTextToSpeech. The init callback reads that same var. If the callback runs on the main thread before the constructor returns, `engine` is still null. The ready path then stores null in textToSpeech and resumes with null. The failure path's `engine?.shutdown()` does nothing, so a broken engine is left alive. A var written on one thread and read on another is also not reliably visible. The fault is that the callback reaches for the engine at all.

I'll make the callback only complete a CompletableDeferred<Boolean> with the ready flag. The calling coroutine keeps the engine it got from the constructor, awaits the flag, and then either caches the engine in textToSpeech or shuts it down and returns null. Awaiting a deferred keeps the coroutine cancellable, like suspendCancellableCoroutine did. A comment should say why the callback only passes the result on. For the test, the Robolectric shadow should fire onInit on the main looper and, when called off the main thread, wait for that callback before initTts returns. That reproduces the busy-device ordering, and the test can pin down that a ready engine is actually used. The reader test driver probably needs a tighter wait on the splash screen as well, so screen starts don't race. That still needs a look.